SubscriptionVM no longer builds because CctvLocalDataSource now lives in the app.cctv.data package. The screens that use it expect the state names PremiumState and PurchaseSuccessState. They also need to post subscription state themselves and reach the user session and premium data source directly, so the view model has to support that.

Right now the view model imports CctvLocalDataSource from the old datasource package. That class now sits in app.cctv.data, and the wifi view model already imports it from there, so I point this import at the new package too. The sealed SubscriptionState has IsPremium and PurchaseSuccess. Its only sibling, IdleState, uses a State suffix, so I rename these to PremiumState and PurchaseSuccessState. Every `when` branch and constructor call that uses the old names still needs a look and an update.

The state is currently private behind a read-only LiveData. Callers need to write it, so I make mutableState public and type state as MutableLiveData. Both names then point to the same object, which means a write through either one reaches all observers. The LiveData import probably becomes unused.

For the session and the premium source, I add userRepository and purchaseRepository as getters over the existing preferences and premiumRepository. These are probably constructor properties. Adding getters leaves the constructor and any injection untouched, which is better than renaming the properties themselves. BillingViewModel follows the same userRepository pattern.

A test should check three things. A value posted to mutableState must be seen through state. Each getter must return the same instance that was passed to the constructor. PremiumState must carry its UserIsPremiumDomainModel unchanged.